The getters and builder methods in ImageOptions, and in several other classes such as ActivityStack, ResultPageBean and LayoutDialog, are cluttered with statements that do nothing useful. There are empty counting loops, and there are time or brand comparisons that print odd messages to stdout under conditions that essentially never hold. This noise makes simple accessors hard to read and review, and it pulls in an android.os.Build dependency for no reason. The classes should be reduced to their real behaviour: each accessor returns its value, each setter assigns and returns, and nothing else happens.

Right now every getter in ImageOptions does something before it returns its field. Some run an empty loop over ten iterations. Others check a condition and call System.out.println if it holds. The conditions take a few forms: System.currentTimeMillis() less than Build.VERSION.SDK_INT, 67108864L greater than System.currentTimeMillis(), or Build.BRAND equal to "noah" combined with the same millis check. The Builder's setOverrideWidth and build methods carry the same kind of padding. None of this feeds into the returned value or any field. The clock has been far past 67108864 ms and past any SDK level for decades, so these branches are dead at runtime. The empty loops have no side effects.

The problem is purely about maintainability. Each accessor should be a single-line return, but it hides behind unrelated conditionals. That invites confusion, and a reviewer might think some device-specific behaviour is intended. I'll strip these blocks so every getter returns its field directly, setOverrideWidth assigns and returns this, and build constructs the ImageOptions. Once nothing references Build, the android.os.Build import goes too. I'm keeping android.content.res.Resources, Drawable and NonNull because the fields and annotations still use them.

I could instead keep the checks behind a debug flag or route them through a logger. That would only preserve noise that carries no meaning. None of the messages describe state, and the conditions are effectively constant. Removing them outright is the honest option. I'm also avoiding any reshaping of the class, such as making fields final or changing the Builder API. This stays a behaviour-neutral cleanup, so the call sites in the image loading code probably need no change.

The same pattern is spread across other classes, and I'm cleaning those in the same pass so the codebase is consistent. In ActivityStack, the no-op blocks come out of getInstance and out of the methods that read and modify the stack. Its remaining Stack logic, including remove taking the first match, stays as is. ResultPageBean gets the treatment on every getter and setter. LayoutDialog loses the blocks in its constructor path, onCreate, onStop and show, while the try/catch around show stays. There is one subtle point. Several of the conditions use Math.floorDiv(12, 10) < 0, which is also always false, so removing them changes nothing. I should still check every touched file for other remaining uses of Build before dropping its import, so nothing stops compiling.

For tests, the key guarantee is that behaviour is unchanged. For ImageOptions, a test should build an instance through the Builder with distinctive values, including override width, and confirm that each getter returns exactly what was set. It should also confirm that build still produces a fresh instance each time, and that nothing is written to stdout, which can be captured by redirecting System.out. Similar round-trip tests for ResultPageBean setters and getters would pin down that those accessors are now pure.